Creating an SRAM device through the device factory, and getting a Kilo from a power meter component, still goes through the native library. We want both answered by the SDK's Java core, so devices and their Kilo work without the native side.

Today DeviceFactory.getSramDevice and getKilo are static forwards to CppProxy, so every device and its Kilo live in native code. The Java core now has its own device type, built from a BleDevice and its advertised service data, and a power meter component that holds its Kilo in a field. So getSramDevice should construct the Java device directly, and getKilo should cast the component to KiloComponent and return its kilo. The remaining factory methods keep their native forwards, and the class comment has to say which two are the exceptions.

The cast is the sharp edge. Any component that is not a KiloComponent, including one a native device might still produce, throws ClassCastException. I accept that because the Java device creates its components itself, though callers mixing in native components probably need a look. Alongside this, SramDevice's stringFromRev, parseSramData and parseSemanticVersion move to the Java helpers. A test should check that getSramDevice picks up the serial number, model id and DFU flag from the advertisement, and that getKilo returns the same Kilo on every call for one component.